ConfirmRewardActivity exposes two public static methods that do the same thing: populateIntent does the work and putRewardExtras only forwards to it. The duplicate API confuses callers. ConfirmRewardActivity should offer a single entry point, putRewardExtras, that fills the intent with the confirmation extras.

Today populateIntent writes the reward info, confirmation URL, title, share button text and header text extras into the intent. putRewardExtras takes the same parameters and just calls populateIntent. Its javadoc is only a link back to populateIntent. Having two names for one operation leaves callers unsure which to use. I keep putRewardExtras because its name says what it does: it puts reward extras on an intent. I move the body into it and drop populateIntent instead of keeping it as a forwarder, since a forwarder would just bring back the duplication.

Removing populateIntent breaks every caller that uses it. TransferRewardActivity's confirmation path calls ConfirmRewardActivity.populateIntent, so I switch it to putRewardExtras with the same arguments. I still need to search for any other callers. The extras and their keys stay exactly as they are, so whatever reads them later is unaffected. A test should build an intent through putRewardExtras and check that each extra, including a null confirmationUrl, comes back under its key.